On the homework results screen, switching to a subject with no handed-in homework (no trend data) leaves the previous subject's chart and detail list showing. That is stale information shown under the wrong subject. An empty subject should hide the chart and the detail list.

In HomeworkResultsPresenter, the trend callback only acts when the returned list is non-empty. It builds the chart and then fetches the detail for the latest work date. An empty list falls through, so whatever the view last rendered stays visible. The view contract already treats null lists in showTrendChart as "hide", because that is what a failed trend request sends. The simplest fix is to send the same null, null signal in the empty case, guarded by mView being non-null. I prefer that to adding a separate "clear" method to HomeworkResultsView. I also update the interface doc and the presenter comment so the empty case is described. I still need to check that the view's null handling also hides the detail list and not just the chart.

The UI test should pin this down. After tapping subject 1 and seeing detail rows, it taps subject 0, which has no handed-in Chinese homework, and asserts that rcv_homework_results_detail is GONE. That catches the leftover-data case directly.